The gallery grid screen calls several things by short, unclear names (layoutManager.v2, recyclerView.i, recyclerView.k, u, layoutManager.O1, c.b.a.b.d_2.f().c) that do not match the public RecyclerView, layout manager, Activity or image-loader APIs. The screen is hard to read and probably will not build against the real libraries. The screen should use the standard calls and keep its behaviour: the scroll position restores after recreation and after returning from the photo viewer, grid spacing and item taps work, the shared-element exit callback is set, and thumbnails load.

Each unclear call maps to an obvious standard operation. v2 takes the restored or returned position, so it is scrollToPosition. i takes the GridSpacingDecoration, so it is addItemDecoration. k takes our RecyclerTouchListener, which implements RecyclerView.OnItemTouchListener, so it is addOnItemTouchListener. u, called on the activity with ReenterCallback, is setExitSharedElementCallback. O1 gives the position saved in onSaveInstanceState, so it is findFirstVisibleItemPosition, which probably exists on the layout manager because it is a grid manager built from spanCount. The thumbnail call becomes Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view). The same kinds of calls appear in MainActivity, PhotoViewActivity and MoreAppActivity, and they need the same treatment. That includes the LocalBroadcastManager unregister and the PhotoView type.

I could add local helpers that keep the short names, but that only hides the mismatch. Calling the library methods directly makes the code readable and checkable against the real APIs. I use the fully qualified ImageLoader name inline because GalleryActivity has no import for it yet. Adding an import would work just as well. The comment that mentions O1 also has to describe the first visible position.

Some edge cases need a look. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the grid is empty, and that value would be saved and then passed to scrollToPosition. displayImage requires an initialised ImageLoader. MoreAppAdapter checks isInited first, but MainActivity only initialises it when latestUri is not null, so the gallery path probably needs a check. A test should rotate the gallery and confirm the first visible cell comes back. It should confirm that returning with newPosition scrolls there, and that a missing extra falls back to lastPosition. It should also confirm that a tap reports the right adapter position and that thumbnails appear.